The in-app updater never actually fetches the new APK: downloading a release just leaves an unwritten file and the progress callback never fires, so installing the update cannot work. The APK should be downloaded from the release's URL with progress reported, and a failed download should surface as an error.

Right now `downloadApk` switches to `Dispatchers.IO` and only calls `apk.setReadable(true, false)`. Nothing writes the file, and `onProgress` is never called. I'll fetch `asset.url` with an OkHttp `Request`. I'll send it through `AwsS3.client` rather than a fresh `OkHttpClient`, so the download probably goes through the same configured client (and resolver) as the release lookup. I'll stream the body in an 8192-byte buffer instead of reading it all at once. That way a large APK isn't held in memory, and I can report `downloaded`, `total` and a percentage after each chunk.

There are a few edge cases. A non-successful response throws an `IOException` carrying the status code, and a null body also throws. `contentLength()` can be unknown, so the percentage is 0.0 unless `total > 0`. Input and output streams, and the response, are closed with `use`. The readable flag is still set after writing.

A test should serve a multi-chunk APK from a local server and check that:
- the bytes match exactly,
- `total` equals the file size,
- progress ends at 100 after more than one callback.